The forum and notice screens break on ordinary server replies. A notice longer than 1024 bytes with no Content-Length is cut short. A UTF-8 character split at the end of a body is not cleanly dropped. A non-200 reply such as 204 does not give the usual connection-failed message. A post containing characters like space, & or = does not come back intact. Paging forward from the featured list asks for the wrong list. Each of these should behave correctly, and tests should cover them so they stay fixed.

Today HttpDownloader checks the response code only inside the read loop, so a 204 with an empty body never enters the loop and no error is raised. When getLength returns -1 it assumes 1024 bytes, which truncates longer notices. getBodyText builds the string from the whole buffer instead of from the bytesRead bytes actually received. In MainGameCanvas, the UTF-8 decoder swallows an exception from a sequence cut off at the end and carries on instead of stopping. urlEncode passes every ASCII character through untouched, so a message containing "&" or "=" corrupts the query string of sendForumPost. The page commands always request type 0, even when the featured list (forum item 3, type 1) is open.

For the downloader I'll check the response code once, right after the stream opens, and report EVENT_ERROR there. A missing length becomes Integer.MAX_VALUE so the growing buffer reads to the end of the body. I'll drop the error notifications in the finally block, because they fire on a null stream even after a proper error was already reported. For encoding I'll keep only letters, digits and -._~ literal and percent-encode all other ASCII, padding values below 0x10. I'll make the decoder break out of the loop on a cut sequence. The page commands pick the type from subMenuIndex. Previous no longer goes below index 0, and opening either list resets pageIndex to 0. Without that reset, paging state would carry over from an earlier visit.

The tests need real HTTP edge cases, not the usual test server. So in ForumTest I want a small helper that opens a ServerSocket on the loopback address with port 0. It accepts one connection, reads request lines until the blank line, writes a fixed reply encoded as ISO-8859-1 so every byte goes out exactly, and closes. The helper then points MainGameCanvas.intranetBaseUrl at that port and opens forum item 0, which probably fetches the notice. Each test that uses it must restore the URL in a finally block so later tests still reach the normal server.

The no-length case should use a body clearly over 1024 bytes. 150 repeats of "0123456789" gives 1500 bytes, and the whole string must come back. The cut-character case sends Content-Length 4 with "ab" followed by the first two bytes of a three-byte UTF-8 sequence, and must show exactly "ab". In the existing timeout test, a 204 reply must produce the "连接失败，请重试！" notice. That pins down the moved response-code check and shows no stray second error from the finally block.

For encoding, the existing post test gets a message with a space, "&" and "=" mixed into the Chinese text. The listed message must match it exactly. For paging, after returning to the canvas I open forum item 3, press Next, and assert the URL ends in "type=1&rc=5&page=2". That checks both the type choice and the pageIndex reset, because a leftover index from the earlier list would give a different page. Then I press Return so the state is clean for the next test.

I won't test the negative-page guard here. It only matters on an unusual Previous from page one, and it has no visible effect beyond the URL.